The order history filter activity no longer builds against the code around it. It imports the filter fragment from a package where it does not live. It uses helpers for price parsing and data observation in forms that no longer match. It overrides a binding hook under a name the base activity probably does not declare. The screen should build again and keep its behaviour: price parsing survives recreation, and data observation stays bound to the activity's lifecycle.

Right now `OrderHistoryFilterActivity` imports `orderfilter.OrderHistoryFilterFragment`, but the fragment sits in `app.orderhistory.filter` next to the view model. It starts price parsing with `viewModelScope.launch(block = PriceRangeParseJob(it, priceFrom, priceTo, null))`, which treats the job as a suspend lambda that takes a trailing continuation-like argument. Observation works the same way through an `ObserveDataCollector` object. It also overrides `inflateBinding(layoutInflater)`, and `launchWithLifecycle` is called without an import.

I will keep the two scopes exactly as they are. Parsing stays in `viewModelScope` so a recreated activity does not cancel it, and collection stays inside `launchWithLifecycle`. Only the call forms change. I construct `PriceRangeParseJob(it, priceFrom, priceTo)` and call `run()` inside a plain `launch {}`. I call `observeData()` inside `launch {}` and import it from `app.orderhistory.filter`. I import `launchWithLifecycle` from `extensions`. The binding hook becomes `createBinding(inflater)` to match what `BaseBindingActivity` probably expects. I still need to check that signature there, because a wrong name would silently fail to override.

`observeData` probably reaches `filterViewModel` from outside the class body, so that property has to drop `private`. I still need to check that `PriceRangeParseJob` really has a three-argument constructor and a suspend `run`. The minimum test is that the activity compiles and inflates its binding. Beyond that, a test should pin down two things. Price parsing should still run after the date setters and keep going across recreation. Observation should stop when the activity is destroyed.